Enterprise setup keeps the IDE's channel .vmoptions pointed at the enterprise config file, and clears that pointer when the config goes away. Today every call goes through a full edit of the channel .vmoptions, even when the config property already holds the wanted value. The file should be left alone when nothing would change. When the value does change, the property should be written while the rest of the file is kept, and the user should get the "VM options changed" notice. There is also no test covering either side of this.

Right now EnterpriseVmOptionsManager hands a VmOptionsEditor lambda to a private edit helper. That helper reads CONFIG_PROPERTY from IntelliJSettings.getChannelVmOptions, always calls editChannelVmOptions with skipIfNoFile = true, then reads the options a second time and compares to decide whether to call addVmOptionsChanged. So even a no-op call, such as setting the path it already holds or removing a property that is absent, still runs the edit. The only purpose of the lambda is to choose between set and remove.

I'll change edit to take the wanted value as a nullable String, where null means remove. It first compares the current property with that value and returns early if they match. Only then does it edit, choosing removeSystemProperty or setSystemProperty inside the block, and then it notifies. This skips the edit on no-ops and drops the second read, and the VmOptionsEditor import is no longer needed. The intelliJPlatform null guard and the catch-and-warn path stay as they are. One thing I still need to check is how getChannelVmOptions behaves when the channel file doesn't exist. With skipIfNoFile the edit may do nothing in that case, but the notification no longer depends on reading a changed value back afterward.

The test should create the manager with the test channels, a fake plugins proxy and the notification manager, then call setPredefinedVmOptions. It should check that the .vmoptions file contains the -Dtoolbox.enterprise.config line with the absolute path. It should also check that the existing -Didea.plugins.path= entry is still there, so the write keeps the other options, and that the current notification payload reports vmOptionsChanged. Finally it should call removePredefinedVmOptions and assert that no line starting with the config property remains.